The VPN tip logic in VPNChecker has three problems. When a VPN is already connected, the "can this dialog show now" check still runs first, even though the tip will not appear. Each new country ratio config that parses successfully is appended to the old entries instead of replacing them, so duplicates build up. Enabling the check timer cancels it. I want a connected VPN to skip the show check entirely, fresh configs to replace old ones, and the timer switch to behave as named.

The decision path currently calls canShowDialogTip(position) as step 5, before it checks DtUtil.checkVPNConnectionByNetworkInterface(). If canShowDialogTip records a show attempt or draws against the ratio, and it probably does, a user who already has a VPN open uses up that budget for nothing. I will move the VPN check ahead of it so a connected VPN returns false first. The check is cheap, and the early return with its log line stays the same. In the config parser, successful entries go into ccRatioConfigs with no clear, so each refresh grows the list. The list is only reset on the parserError path. I will clear the list once there is a non-empty ccList, right before the loop, rather than at the top of the parse. That way an isOn of zero or an empty list still goes through the existing error path. A JSON error partway through the loop still clears things as before. I will reword the nearby comment to match.

setCheckTimerEnabled cancels checkTimer when enabled is true, which is backwards. Flipping the condition to !enabled makes disabling cancel the timer. The enable branch should then start it, and I need to confirm that branch does so correctly. Tests should cover three things: with a VPN connected, canShowDialogTip is never reached; parsing the same config twice leaves one set of entries; and disabling stops the timer while enabling keeps it.